On the profile-completion screen, the hometown label shows "null" whenever the user's home province or city has never been set. This happens both on first load and after returning from the province/city picker. When the picker returns an empty province or city, the label also shows only the new partial value, while the previously saved part is kept in storage. That makes the screen disagree with what is saved. Separately, the temporary avatar file is written to a path with a missing separator, so it lands outside the intended hidden folder.

When the screen loads, the label is built by concatenating getHomeProvince() and getHomeCity() on MyApplication.currentUser. If either is null, Java's string concatenation prints the word "null". In the picker result branch, the code saves each part only when it is non-empty through saveUserField. It then sets the label from the raw extras anyway, so an empty or null extra either shows "null" or blanks out a part that is still stored. The existing comment says the label is always rebuilt from both values, and that is the mismatch. I'll rebuild the label from currentUser after the saves, treating null as an empty string in both places. This relies on saveUserField updating currentUser synchronously. It probably does, but I should confirm that before trusting it; otherwise the label would show stale values. I'll update the comment to say the label comes from stored values.

The avatar path concatenates dir.getPath() directly with ".xueba/temp/avatar.jpg". Because there is no slash, the result is a sibling entry like "Download.xueba" instead of a folder inside Downloads. Adding the leading "/" fixes that; mkdirs on the parent then creates the intended directory. Tests should check three things. First, the label with null province and/or city contains no "null". Second, a picker result with an empty city keeps the previously stored city in the label. Third, the avatar file's parent directory sits under the Downloads directory.